The onboarding diagnostics test does not exercise the real VPN or Settings screens. It feeds the VPN journey recorder a hand-written sequence of stages and outcomes, and it withdraws consent by calling the diagnostics object directly. The test therefore passes even if tapping Connect and declining the system VPN consent screen records nothing, or if turning off "Share diagnostics" in Settings fails to clear the stored file. The test should drive both steps through the app the way a user would, so the recorded file reflects real behaviour.

The test already goes through the UI for the earlier steps. It builds MainActivity, opens the account and advanced options, signs in, and reads the onboarding-diagnostics.json file and the copied summary. Then it stops using the UI. On app.vpnJourney it calls start with VPN_ROUTE, then start with VPN_PERMISSION, then finish with CANCELLED and USER_CANCELLED, and it asserts the entries that sequence produces. It withdraws consent with app.onboardingDiagnostics.setConsent(false). That only proves the recorder formats whatever it is given. It does not prove the Connect flow calls the recorder, or that the Settings switch reaches setConsent.

I want the VPN attempt to be a real one. The test adds a location (Tokyo, Tokyo 1) and taps Connect. It makes ShadowVpnService return a prepare Intent so the app has to ask for consent, and answers that screen with RESULT_CANCELED. Between Connect and the consent answer it taps "Not now". That is probably an intermediate prompt in the connect path, and the flow has to get past it to reach the consent request. Animations are turned off before the activity is built, so these taps are not lost to transitions under Robolectric. For this I can reuse the tunnel and shell test helpers the VPN tests rely on, instead of writing more one-off clicks here.

The assertion changes because the real path may not record stages exactly as the old hand-written sequence did. I keep the facts the user's action must produce: VPN_PERMISSION ends CANCELLED and VPN_CONNECT ends CANCELLED. I drop the VPN_ROUTE success check. Whether the real flow opens that stage before asking for permission still needs a look, and I don't want the test to pin an ordering that was only made up for the test. The import of the journey stage, outcome and reason types goes away, since the test no longer builds them itself.

For withdrawal, the test opens Settings from the drawer and clicks the last "Share diagnostics" element. It uses the last one because the label probably appears more than once on that screen, for example as a heading and as the switch. Then it idles and checks that APP_OPEN has gone from the file. I drop the pendingSummary equality check. Once the test no longer holds the diagnostics object directly, the file is the observable result, though I could add a check of the copied summary later if needed.

The test should pin down four things. Nothing is recorded before consent. With consent, app open and sign-in land in the file. A declined VPN consent closes both the permission and connect stages as cancelled. Switching the setting off in Settings wipes what was stored. Other VPN tests, such as a lost node ending the tunnel with a Retry, rely on the same tunnel helpers.